In the chat screen, loading older messages puts rows on top of the list, and the scroll that follows is treated as if the user made it. That can move the view or unread state wrongly. The screen also has no way to ask whether a page load is in progress or to record that new messages arrived. When a chat's last message is deleted, the chat should leave the session list.

Today `prependMsgs` inserts older rows at index 0 of `msgList` and posts them through `refreshedMsgs`. Nothing records that this happened, so the screen's scroll listener cannot tell the resulting position jump from a real user scroll. The existing `isScrolling` flag only says that a scroll is running, not who caused it. The view model already tracks `preloadingPrev` and `preloadingNext` and has `deleteMsgLog`, but the screen has no public way to reach either.

I'll set a `scrollUp` flag inside `prependMsgs`, after the empty-list early return, so an empty page sets nothing. Every load of older rows passes through that function, so I set the flag there rather than in the view. The screen reads the flag and must clear it with `setScrollUp(false)` once it has handled that scroll. If it never clears it, every later scroll would be ignored, so the listener still needs a look. `isLoading` combines the two preload flags. `setHasNewMsg` only stores the flag for now. `onAllMsgDeleted` delegates to `deleteMsgLog`. Tests should pin down that a non-empty prepend sets the flag and an empty one doesn't, that `isLoading` is true when either preload is running, and that deleting the last message removes the session entry.